Several activities pass bare numbers to Android APIs, such as -1 for the activity result and 48 for popup gravity, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behaviour.

In SubscribeStoryActivity, both onBack and onBackPressed call setResult(-1, resultIntent). A comment explains that -1 is Activity.RESULT_OK. Where the date popup is shown on API 19 and up, the four-argument showAsDropDown gets 48, and a comment says that is Gravity.TOP. Those comments are the only thing tying the numbers to their meaning. I want the code to say it directly with Activity.RESULT_OK and Gravity.TOP. Those values are the numbers already used, so the compiled behaviour should stay the same. Once the constants are there, the explanatory comments can go. I keep the note about the API 19 overload because it still explains the version branch.

Gravity needs a new import. I also need to confirm that android.app.Activity is imported in this file and add it if it isn't. ChatActivity and WeekDayActivity use the same setResult(-1) pattern, so I'll change them at the same time and add the Activity import in each. No test should see a difference: the result code stays RESULT_OK and the popup still anchors at the top.